Each browse search should go out from a fresh socket that is closed right after sending. Today, once a socket exists it stays open and is reused by later searches, so searches are not independent of each other and a socket is held longer than needed.

Right now sendData lazily creates a DatagramSocket, stores it in the socket field, turns on broadcast, and sends the LBTP SEARCH packet through it. On later calls the same field is reused, so that socket outlives a single search and stays open until releaseSocket, or whatever else handles the field, runs. The method's own comment says each search comes from a socket of its own, and the code does not do that.

I'll open a local DatagramSocket in a try-with-resources block, enable broadcast, send, and let it close on exit, even if send throws. The host lookup and packet bytes stay as they are. The field is probably still used for receiving replies on REPLY_PORT, so I'll leave releaseSocket alone, but I need to check whether anything else relied on sendData filling the field. A test should confirm that repeated calls use distinct sockets and that each one is closed after sending.